Category codes are hardcoded as bare integers (0–3) in the view holders that pick a layout per campaign category, and in other places too. That makes the branches hard to read and easy to get out of sync. Each category should be referred to by a meaningful name, shared across the SDK, and behaviour should stay exactly the same.

In IconTypeViewHolder, setIconViewType switches on the category Int with literal branches 0, 1, 2 and 3. These dispatch to setEasyIconType, setNewsIconType, setShoppingIconType and setQuizIconType. The mapping only lives in those helper names, and the same literals recur in the list and card view holders, CampaignFragment and OfferWallActivity. One typo there would quietly route a campaign to the wrong layout. I'll reference a shared Constants object in kr.welmeto.sdk.core.common with EASY, NEWS, SHOPPING and QUIZ, and switch the when branches to them. Local enums per file would duplicate the mapping. An enum class would also force converting the Int that the config delivers.

The values must stay equal to the old literals, so behaviour does not change. Any category outside those four still falls through and does nothing. The other call sites need the same replacement. That includes the 2..3 range checks, which become SHOPPING..QUIZ and only hold if those two stay adjacent. A small test should pin each constant to its current integer, so dispatch and those range checks can't drift.